The screen that shows a paycode fills four text views: the code, the date, the amount and the note. In the method that does this, those views are held in locals named textView, textView2, textView3 and textView4. The names say nothing about which field each one holds, so a reader has to look up the binding access to know what is being set. I want those locals named after the fields they hold. What the screen shows must not change: the same text in the same fields, and "-" still shown for any empty value.

Right now the method reads each TextView out of the binding into a numbered local and then calls setText on it. The code and the amount fall back to str2, which holds "-", when they are empty. The date is converted from "dd/MM/yyyy hh:mm:ss" to "dd-MM-yyyy hh:mm:ss" through FormatHelper.DEFAULT.convertDateFormat and also falls back to "-" if the result is empty. The note works the other way round: str2 keeps "-" and is replaced by the note only when the note is non-empty. The only problem is readability. Names like textView3 hide the fact that the view is amountText.

I'll rename each local to match the binding field it reads from: paycodeText, dateText, amountText and noteText. Each name is then the same as the property on the line that assigns it, which is the most obvious choice. I thought about also cleaning up the repeated pattern of copying the binding into two locals and the str2 reuse. Rewriting the note branch would make the change larger and risk changing behaviour, though, so I'm leaving it alone. The comment already explains that str2 still holds "-" at that point. Neighbouring fragments such as CardInfoFragment are getting the same kind of clearer local names, so this stays in line with them.

Every rename is local to the method. No field, signature or layout id changes. The binding properties paycodeText, dateText, amountText and noteText are read exactly as before. The only thing to check is that no other local in this scope already uses one of the new names. From what I read, none does.

Because the behaviour is unchanged, a test should lock down the current output. Given a non-empty code, date, amount and note, each view should show the code, the date converted to the dashed format, the amount and the note. Given empty values, each view should show "-". The note case matters most, because of its inverted condition. An empty note should give "-" and a non-empty note should show the note itself.